Our dialog-style fragments, such as the important statement dialog, the guide menu, the level-up congratulations and the redeem confirmation, are split across two older binding base classes, BaseBindingFragment and BaseBindingFragment2. Their member names differ, so each dialog is written differently. Move these dialogs onto the shared Moxy dialog base so they all follow one set of conventions and are easier to maintain.

Today EpicBannerImportantStatementFragment extends BaseBindingFragment. It supplies its view binding through inflateBinding and configures views inside a binding { } block in initUi. Sibling dialogs do the same through either BaseBindingFragment or BaseBindingFragment2, and some of them report their screen through a screenKey property instead of getScreenName. The shared dialog base is BaseMoxyDialogFragment. It names the same concepts createBinding, withBinding and getBinding(), and the screen name comes from a getScreenName() override. I'm porting each dialog to it rather than keeping two slightly different abstractions alive.

For this file the port is mechanical. I swap the import and the superclass, rename inflateBinding to createBinding and change binding { } to withBinding { } in initUi. getScreenName already has the right shape, so it stays as is. The @InjectPresenter field and the link-index handling shouldn't change. Other dialogs need their screenKey overrides turned into getScreenName and any nullable binding access turned into getBinding()?. A quick check should confirm the dialog still inflates, shows the description and routes link taps to the presenter. It should also confirm the screen name still reaches analytics after the base class changes.